Several classes carry names that do not match their role, which makes the dependency wiring hard to follow. For example, the service that subscribes push topics is called NotificationsService, and the store for the next chime time is called DisplayRepository. The classes should be named after what they do, so each factory case reads correctly.

In ServiceFactory, case 9 builds the push-topic subscriber from messaging, dispatchers, the notifications repository and the user status. It returns a NotificationsService, even though its registry key already says TopicSubscriptionManager. Case 22 builds a DisplayRepository from storage and dispatchers. That class holds the next chime time and implements NextTimeRepository, so the name "display" misleads. Because the services are registered under string keys, the key for case 9 already carries the intended name. The mismatch is therefore only in the class names, and renaming them is the most direct fix.

I rename the classes to TopicSubscriptionManager and DefaultNextTimeRepository. Their constructor arguments and the registry keys stay as they are, so only the types change. Every reference has to follow: TopicSubscriptionSync, LocaleChangeManager, DependencyProvider case 0, AppGraph.getTimeCache, and the cast in MainViewModel, plus any doc comments that name the old classes. A test should check that the factory cases still return instances of the renamed types, and that the singletons behind each key are unchanged.